The user-info class no longer compiles because the account result object now keeps the user's identifier in a field called `id` rather than `userId`. Saving and restoring the logged-in user must keep storing and reading that identifier under the "id" preference key.

UserInfo stores the logged-in user in the "user" SharedPreferences. It writes the identifier under "id" alongside "uname", "vipDes" and "vipStatus". On load, if either uname or id is non-null, it builds a fresh AccountResult and copies the values back. Both paths still reference `userId` on AccountResult. That field has been renamed to `id`, so the class breaks. I only point the write and the read at `user.id` and `account.id`. The preference key stays "id", so ids stored by earlier installs are still read back.

I don't add a compatibility alias on AccountResult. The rename is probably meant to match the server's field name, and two fields holding the same value would drift apart. Other references to `userId` on AccountResult elsewhere in the project still need a look. A test should save a user and load it back, then check that the id survives the round trip. It should also confirm that the id-only case (uname null) still returns an account.